On the workout results screen, the trainer rating row of five choice buttons does not keep its look in step with the rating. Once the row is bound, picking a different choice changes the underlying selection, but the buttons do not show which choice is now picked, and a previously picked higher choice stays marked. The buttons should always reflect the current selection, so the user sees what they rated.

Today the binding sets each button's selected state and click listener once, in the bind pass, from the choices array. The constructor passes 0 observed fields to the superclass, and onFieldChange always returns false. Nothing listens to the TrainerChoice objects, so when a touch changes a choice's selection, no rebind happens and the buttons keep whatever state they had at first bind. The existing test hides this by reading the fragment's private choices array through reflection rather than checking the buttons themselves.

I want the binding to observe each choice. That means reserving five local field slots in the constructor and calling updateRegistration(i, choice) for each button's choice in the bind loop. In onFieldChange I mark the whole row dirty and return true. Any selection change, property 83 by the comment, then triggers a full rebind of all five buttons. Picking a lower choice clears higher ones, so several buttons change at once, and rebinding the lot keeps that simple. Where a slot has no choice, registering null should just clear the slot. The test should drop the reflection and assert on ImageButton.isSelected(). After picking choices 3 to 5 it should touch choice 3 again and check that choice 5 is no longer marked.